Two player problems need fixing. When a video list passed to the player contains advertisement or banner rows next to each other, one of them survives the cleanup, so the wrong video opens at the requested position. A file whose name has no dot fails when its title is shown, and partly watched files of that kind fail when the resume dialog is built. Both cases should play normally, with the right video and a sensible title.

The playlist cleanup in HDMXPlayerActivityPlayer walks the list with an index and calls playlist.remove(i) for any entry whose viewType is 2 or 3. The entry after the removed one then moves into slot i, but the loop advances and never checks it, so two ad rows in a row leave one behind. playlistPosition already counts entries without the ads, because the lists send an index into their ad-free list. A leftover row therefore shifts the wrong video into that index. Stepping the index back after each removal, remove(i--), is the smallest fix and keeps the rest of the loop unchanged. A separate filtered copy of the list would do the same job, but it is more churn. The title code takes name.substring(0, name.indexOf(".")), and with no dot indexOf returns -1 and substring throws. The same pattern is used in the resume-dialog title and in the search and private-list titles. Searching in (name + ".") makes the end index equal to the name length when there is no dot, so the whole name is shown and names with dots behave as before. The comments describing the throwing behaviour also need updating.

Tests should put an ad and a banner next to each other at position 1, then check that two items remain, the title is "b" and the window index is 1. For a dotless file "c" with saved progress, searching should bring up the resume dialog titled "c". Resuming should show the player near 5000 ms with the title "c".